The status switching in CustomMultipleStatusView is hard to read. Visibilities are set with bare 0 and 8, the content branch relies on an oddly named local holding 0, and the retry listener setter takes a one-letter parameter. I'd like this cleaned up so the intent is obvious to whoever maintains it. Which view is shown for each status must not change.

Right now updateStatusViews passes literal integers to setVisibility. It uses 0 when the loading, empty, error or no-network view matches status 1, 2, 3 or 4, and 8 otherwise. For the content view, the visible case goes through a local named contentVisibility that is always 0. The comment above the method already spells out that 8 means hidden, but a reader still has to know that 0 is VISIBLE and 8 is GONE. The extra local adds nothing and makes it look as if the content visibility could vary. I'll replace the literals with View.VISIBLE and View.GONE, which have the same values, and drop the local, so runtime behaviour is unchanged.

I'm leaving the status numbers 1 to 4 as they are. Naming them would be a wider change that probably touches the show* methods and any callers, and that needs a separate look. The same goes for null checks on each view, which keep missing views tolerated. Renaming the setOnRetryClickListener parameter to listener is purely local. A test could set each status and assert exactly one child is VISIBLE and the rest GONE.